Kotlin callers write ListCountActivityCoroutine(viewModel)() to get the activity counts. That call does not compile. The class only takes a view model together with a continuation, and its two-argument invoke is typed on Object. The callers need to construct it from the view model alone, call it, and get a typed list of CountData back.

Right now ListCountActivityCoroutine has a single constructor, taking the StatsViewModel and a completion. Its invoke(Object, Object) casts the second argument to a Continuation, builds a fresh instance bound to that completion, and runs the body. Kotlin code that calls it with only the view model and then invokes it has no matching constructor and no zero-argument invoke. Those call sites fail to resolve. I'll add a one-argument constructor that delegates with a null completion. I'll also add a no-argument invoke that runs invokeSuspend(Unit.INSTANCE) directly and casts the result to List<? extends CountData>. The two-argument invoke gets typed on CoroutineScope and Continuation so the overloads stay distinct.

The sibling coroutines ListDaysWithDiary, ListDiariesByActivity, ListDiaries, ListDiaryByDay, MoodCountMonth and DiaryListMonth need the same pair of additions. EntryListCoroutine only needs its invoke signature typed. StatsViewModel fields read from Java probably need @JvmField. The cast is unchecked. If the body ever suspends it would hand back a marker object rather than a list, so I should confirm it doesn't. A test should call the new invoke on a populated view model and check the returned counts.